The one-argument callbacks in SearchListType are written against project-local types for navigation, view-model creation, preferences, coroutine context elements, zip entries and the unit value. The objects the libraries actually hand these callbacks are the real AndroidX Navigation, Lifecycle, DataStore, kotlinx.coroutines, okio and Kotlin types. The callbacks' casts and field reads therefore do not match what arrives at runtime. Every kind should accept and return the library's own types and read and write their properties through the library's API, so that each callback keeps its current behaviour.

Today `invoke` switches on `kind` and casts its argument to types such as `Destination`, `DestinationGraph`, `NavigationOptions`, `AnimationOptions`, `PopUpToOptions`, `ViewModelExtras`, `PreferenceKey`, `ContextElement`, `Dispatcher`, `ExecutorDispatcher`, `ArchiveEntry` and `EventItem`. It reads and writes their public fields directly: `destination.parent`, `options.restoreState`, `anim.enter`, `popUpTo.inclusive`, `entry.path`. These callbacks are handed to navigation builders, view-model initializers, coroutine context folds and zip traversal. Those callers pass `NavDestination`, `NavOptionsBuilder`, `CreationExtras`, `CoroutineContext.Element`, `ZipEntry` and so on, so the casts cannot succeed against what arrives. I want the file typed against the real library classes instead.

The main decision is to retype the code and keep the logic. Wrapping or adapting the library objects into the local shapes would keep two parallel type systems alive, and nothing gains from that. The library classes expose properties as getters and setters, not fields, so reads become `getParent()`, `getStartDestinationId()`, `getId()`, `getName()` and `getCanonicalPath()`. Writes become `setRestoreState(true)`, `setLaunchSingleTop(true)`, `setEnter(0)`, `setExit(0)` and `setInclusive(true)`. The nav controller lookup from the view tag keeps its two paths, a `WeakReference` that may be cleared and yield null, or a direct instance, but now checks for `NavController`. Kinds 26 and 27 keep returning null for any element that is not the wanted dispatcher, now `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`.

A few kinds change what they return, and I need to get those right. Kind 0 returns `CollectionsKt.emptyList()`, which is the value its caller probably expects as the default for the given context. Kind 2 constructs `SavedStateHandlesVM` and kind 15 constructs `NavControllerViewModel`, which are the view models those initializers exist to build. The shared unit value becomes `kotlin.Unit`, still obtained from `UnitObject.INSTANCE`, with `UnitObject` imported from `core`. That only compiles if `UnitObject.INSTANCE` is a `kotlin.Unit`, which still needs a look. Kind 17 checks its argument as `kotlin.Unit` too.

Edge cases need care. For kind 11 I call `graph.findNode(graph.getStartDestinationId())`, dropping the explicit search-parents flag. The single-argument `findNode` probably searches parents by default, but I should confirm that so the descent behaves as before. Kinds 6 and 7 must still move up only when the destination is its parent's start destination and return null otherwise. Kinds 22 and 23 lose their item type and treat the argument as `Object`. They only null-check and use it afterwards, so that is probably fine, but I will recheck the bodies of those branches. Kind 28 still returns null for every argument.

Other code has to move with this. `ArchiveRoots.ROOT` must become an okio `Path`, and `EntryMapper.map` has to accept what `ZipEntry.getCanonicalPath()` returns. Sibling lambda classes such as `DialogSetupAction` and `NavDestinationListener` need the same switch to `Job`, `CoroutineContext`, `AlertDialog`, `NavController` and `NavDestination`, so they agree on one set of types. Every place that constructs these callbacks or relies on their return types needs a look. The unused local imports go once nothing refers to them.

Tests should pin the behaviour, not the types. Each of these needs a test:
- For kinds 6, 7, 10 and 11, build a real `NavGraph` with a start destination and check the results, with a nested graph for the descent case.
- Kinds 5 and 14 should flip exactly one flag on a `NavOptionsBuilder`, kind 8 should set both animations to zero, and kind 9 should set inclusive.
- Kind 1 given a `Preferences.Key` named "theme" with value "dark" should produce the string with two leading spaces.
- The view-tag lookup should cover a `WeakReference`, a direct `NavController`, a cleared reference and an unrelated tag.
- Kinds 26 and 27 should be given a matching dispatcher and an unrelated element.